The boolean flags on the shared common response model (server error, token refresh, internet error, admin token refresh and others) do not follow the usual Kotlin naming for booleans. They should be renamed consistently, and every view model and data source that sets them must keep compiling and behave the same.

In the stream detail view model, four private helpers build a fresh GCCommonResponseModel, set one flag and post it through provideCommonResponse(). postServerError and postInternetError also push false to the loading progress LiveData. The flags are named serverError, tokenRefresh, internetError and adminTokenRefresh. Since the model's boolean properties are moving to is-prefixed names, these assignments stop compiling. I am renaming rather than keeping the old names as aliases, because two names for the same flag would invite callers to mix them.

Only the property names change. The helpers still set the same single flag, postServerError still copies the message, and the loading-progress posts stay in the same places. The same edit applies to the invitation, course work detail, course, student and course work sources. The observers that read these flags probably need the same rename, and I still need to check them. A test should confirm that each helper posts a model with exactly its own flag set to true and, for server errors, the message carried through.